Several activities call the support ActionBar and the RecyclerView through single-letter methods such as `a(...)` and `d(true)`. These do not match the public API names, so the code is hard to read and probably fails to compile against the support libraries. Every call should use the libraries' real, named methods, with behavior unchanged.

The setup and title code calls `rvCoaches.a(MyGroundsItemClickAdapter(...))`, `supportActionBar!!.d(true)` and `supportActionBar!!.a(s)`. Going by their arguments and where they sit, these mean registering an item touch listener, enabling the home-as-up button, and setting the spannable title. The short names are not the documented API, so they most likely do not resolve against the real library and hide what each call does. I am mapping each one to its named method: `addOnItemTouchListener`, `setDisplayHomeAsUpEnabled` and `setTitle`. I judge this from call site, argument type and the other activities, not from any one overload.

The same pattern runs through the other activities, and SimilarTeamsActivity also has `a(0f)`, which is elevation. All of them need the same renames, and I still need to check the files I haven't opened. The adapters passed in must actually be item touch listeners. That needs a quick look, because a plain adapter would not type-check against `addOnItemTouchListener`. For testing, the build must compile, each screen must show the up arrow and the custom-font title, and taps on list rows must still go through.